The chat tool window needs a refresh button in its title bar. Today, if the chat page hangs or renders badly, the only way to recover is to close and reopen the window or restart the IDE. Clicking the button should dispose the current chat browser and load the chat page again. Users often double-click or click twice in a hurry, so two quick clicks must lead to a single reload rather than two overlapping teardowns. The host test should cover this case.

The chat tool window (id huawei.codespiritToolWindow) has no title-bar action that reloads its page. The test host can already open the chat, post a webLoadComplete message from the SnapChat page, and log browser lifecycle lines such as "[browser] disposed …" and "[browser] loaded …". What is missing is the action itself and a way for the host test script to click a tool window's title button. I will add the button to the tool window. On click it disposes the browser for http://snap/index.html#/SnapChat and creates and loads a new one.

The main risk is a reentrant click. If a second click arrives before the first reload finishes, a naive handler disposes the browser that is still being built, or disposes twice and loads three times. The handler should ignore clicks while a reload is in progress, or while the page has not yet sent webLoadComplete again. Probably the simplest guard is a flag that is set when the reload starts and cleared on the load-complete callback. A time-based debounce is a weaker choice because it is fragile under test timing. The host also needs a "titlebutton <toolWindowId>" script command that invokes the title actions, and that lives in other files.

The test waits, signals webLoadComplete, clicks twice in a row, then waits again. It must find exactly one dispose line and exactly two loaded lines, the initial load and the single reload. That pins down both that the refresh works and that the second click is swallowed. I will also add refreshing the chat window to the class javadoc's list of covered jobs.